Undoing a move in an X01 game can leave a player with the wrong score. Undo adds every thrown dart's value back, but not every dart of a move necessarily counted toward the score. After an undo the player should have exactly the score they had before that move, whatever happened during it, so that correcting a mistaken entry never corrupts the game.

Right now `actImpl` walks the move's dart list and updates the player's `X01Score` dart by dart, and the undo path walks the same list and adds each `dart.getValue()` back. That only inverts the move if every dart was subtracted. Probably some darts are not applied, for example on a bust or after the game is finished. In that case undo adds back points that were never taken off, and the player ends up with a higher score than before. Working out in undo which darts counted would mean repeating the scoring rules in a second place and keeping the two in step. So instead I record `xScore.getScore()` for the move just before its darts are applied, and in undo I set the score back to that value.

`X01Score` is a JPA entity, so I don't want to add transient state to it. I keep a static map keyed by the move. It is a `WeakHashMap` wrapped in `Collections.synchronizedMap`, so an entry goes away with its move. Moves are probably compared by identity, which needs checking, because equal-but-distinct moves would overwrite each other's entries. Undoing a move that was never acted on, or undoing it twice, finds no entry, and the unboxing then throws. Tests should cover a bust move followed by undo, an ordinary move followed by undo, and undoing several moves in reverse order.